Failures in the email binding screens can leave the user stuck. When the token request fails, the bind and change-bind flows, and a multi-step flow in the same presenter, end with no feedback at all. The loading indicator keeps spinning and no message appears. In change-bind, server errors and network failures show a message but never clear the loading state. Every failure in these flows should tell the user there was a network problem, or show the server's message, and always dismiss the loading indicator. Otherwise the user cannot tell that anything went wrong or retry.

In EmailBindPresenter there are several failure paths that do nothing. In the first flow, the outer token onFailure only logs through LogUtils.d, and a nested onFailure further down is empty. The comment above that flow says a token failure at step 1 or step 3 ends it with no view callback. In bindEmail, the token onFailure is empty, and its comment says the bind ends silently. In changeBindEmail, the comment says its error paths call only showError. So when the server returns a non-success code or the request fails, the user sees a message, but hideLoading is never called. Its token onFailure only logs. The cause is the same in every case: no failure path reliably reaches the view with both an error and the end of the loading state.

The fix is local to each empty or partial handler. Each token or request failure calls view.showError with the rastar_sdk_network_exception string and then view.hideLoading. The server-message path in changeBindEmail keeps showing response.getMsg() and gains hideLoading. I keep the existing log lines where they exist. I don't build a shared failure helper. The handlers are anonymous ApiCallback instances spread across the methods, and inline calls match how the surrounding success and error branches already talk to the view. I use ResourcesUtils.getStringID for the new lookups. The existing changeBindEmail failure still uses getResourcesID with the "string" type. Both should resolve the same resource, but I still need to check that getStringID behaves that way. I also update the comments that describe the old silent behaviour, and I drop the "only showError" note.

I call showError before hideLoading, the same order as elsewhere. One thing I still need to look at is whether showLoading is always called before these failures can fire. If it isn't, hideLoading should be harmless on a view that isn't loading, but that needs confirming in the view implementations. Related presenters such as EmailBindPresenterImpl and the third-party login handler have the same kind of empty onFailure handlers and get fixes that report the network error without calling hideLoading.

A test should mock the token requester and the HTTP call to fail at each stage of each flow. It should check that the view gets showError with the network-exception string followed by hideLoading. For a non-success response in changeBindEmail, it should check that showError gets the server message followed by hideLoading.